The privacy agreement dialog ignores the user's choice once the screen is recreated, for example after a rotation. It is still showing, but tapping Agree no longer reaches the caller, so the user's consent is lost and they may be stuck on a dialog that does nothing useful. After a recreation, taps should still be delivered to the original caller and the dialog should dismiss as before. A test should guard this.

PrivacyAgreementDialog.show builds a new dialog, assigns the listener to a plain property, and hands it to the FragmentManager. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that property starts empty and the button taps have no one to tell. Passing the listener through arguments is not an option, because it is an arbitrary object. I keep the same instance across recreation by setting retainInstance = true in show. That is deprecated, but it is the smallest change that keeps the caller's listener attached without redesigning the callback. Non-cancelable behaviour does not change.

On the test side, the existing agree test should run after a recreate. To do that I keep the ActivityController as a field so that I can call recreate() on the same controller and reassign activity. The fragment field set in @Before would go stale after recreation, so I turn it into a getter that looks up the single fragment in the current activity's supportFragmentManager. The test should then show that clicking btn_agree after the recreate records "agree" and dismisses the dialog. The disagree test stays as it is.